CountingOutputStream and CountingInputStream each carry their own copy of the code that notifies finish listeners and swallows and logs their failures. The two copies can drift apart. Listener notification should live in one place, and its behaviour should stay exactly the same for both streams.

Today, when CountingOutputStream finishes, it sets finished, builds a FinishEvent from count, the exception, an empty body and the UTF-8 buffer contents, and loops over listeners. It calls streamComplete when e is null and streamError otherwise, and catches any Exception, logging "stream listener failed" through CLog. CountingInputStream repeats the same loop with getBufferAsString() as the body. I'm moving that loop into FinishEvent as a package-private tell(List<FinishListener>) that branches on the event's own exception field. The event already holds the exception, so each stream only needs to construct the event and hand it its listeners. A static helper is another option, but it would still need the event passed in.

The finished guard stays in each stream, so the at-most-once behaviour doesn't change. CLog imports move from both streams to FinishEvent, and FinishEvent also needs java.util.List. Tests should pin down three things. The complete path and the error path each reach the right callback. A throwing listener doesn't stop later listeners and doesn't reach the stream's caller. The output stream still reports its written buffer as params and an empty body.